The prize list, socket handler, session store and related code pass JSON around through an opaque b.b.c / b.b.a_2 / b.b.b_2 family with single-letter methods. That makes the code hard to read and test. They should use the standard org.json types instead, with the same behaviour.

Today ExchangerActivity.addPrizeItem takes a b.b.c. Reads go through b("refunded") and g("code"), and nested objects through f("prize"). Failures are caught as b.b.b_2. ExchangerListListener, ServiceHandler, SocketClient and the SocketHandler interface use the same types, and nobody can tell from the names what b, e, f or g do. The types map one-to-one onto JSONObject, JSONArray and JSONException, and the methods onto getBoolean, getString, getJSONObject, getJSONArray, length and put. I'll switch every call site over rather than wrap the old classes, since a wrapper would keep the unclear names alive. The empty catch blocks keep their current shape, so a missing "refunded" still leaves the status empty and green. The double hideProgress after a JSONException also stays as it is.

The signature change ripples into tests. In this test, addPrizeItem must now get a JSONObject. TestSupport.saveSession builds one too, which probably means SessionStore.saveSession takes JSONObject now as well, and that still needs a look. The test should keep pinning that an unrefunded entry with no prize shows "no refunded" and "Code: CX-0042".